Pressing Enter in the tag edit field saves the tag twice, because the save callback runs on more than one event for a single key press. The tag layout also gets row heights wrong. A taller tag that wraps to a new row is counted toward the row it left. The measuring pass also lets one row's height leak into the next. The container's reported height and its tag positions end up inconsistent or too tall. One save per Enter press and correct per-row heights are wanted.

The key listener on editLabelText checks only keyCode == KEYCODE_ENTER and that mOnTagDelete is non-null before calling mOnTagDelete.onSaveTag. An OnKeyListener receives both the down and the up event for one physical press, so onSaveTag fires twice with the same text. I am limiting it to event.getAction() == ACTION_DOWN so it fires once per press. The listener still returns false, so the EditText keeps handling the key itself as the existing comment describes. Filtering on ACTION_UP would also work, but acting on the down event is the usual convention.

In both getViewHeigth and the layout loop, each child's height is folded into lineHeight before the wrap test. When a child wraps, its height has already been counted in the row being closed, and the row total is too large. getViewHeigth has a second fault: it never resets lineHeight on wrap, so a tall row keeps inflating every later row. The layout loop does reset it, so the two passes drift apart, and the comment says they must use the same wrap test. My fix moves the max-height update to after the wrap block and resets lineHeight to 0 in getViewHeigth. The two loops then match exactly. Patching only one of them would bring back the mismatch between onMeasure and the actual placement.

I am leaving the wrap condition itself alone, and it still compares against mScreenWidth. One edge still needs a look. If the very first child is wider than the screen, it wraps from an empty row, so only mVerticalSpacing gets added for a row that holds nothing. The code after the loop probably adds the final lineHeight, and I should check that it still does. Tests should pin down three things. First, a single Enter press triggers onSaveTag exactly once. Second, when a short tag is followed by a tall tag that wraps, the reported height is short + spacing + tall. Third, getViewHeigth agrees with the bottom of the last child placed in onLayout.